The swipe callback type on the swipe-reveal layout has an unclear name, `SwipeRevealLayout.c_2`. Every binding that accepts a swipe callback exposes that name in its setters, its fields and its docs, so anyone wiring a list row can't tell what kind of object to pass. The goal is for these bindings to use a descriptive listener type name, with no change in behaviour.

Right now this binding stores its callback as a `SwipeRevealLayout.c_2`. Its variable dispatch casts to that type when the id is 31. `setCallback` takes it, and `executeBindings` reads it back into a local before installing it on the swipe layout. Nothing in that flow depends on the name. The dirty-flag handling stays the same, including the 0x1 callback bit and the 0x4 full-rebind bit. The only problem is that the type name says nothing. I am renaming the nested type to `SwipeListener`. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

The abstract parent binding declares the protected field and the abstract `setCallback`, so it has to change in step or the override breaks. The same goes for `MatchesMessageBinding`, `MatchedByUsEnrollBinding` and `MatchedByUsNewMatchBinding` and their implementations, including the `{@link}` Javadoc references. The layout XML variable types and any other callers probably also name the old type and still need a look. There is no new behaviour to test. A compile plus a check that setting the variable through ids 31 or 20 still installs the listener is enough.